In the address screen, the method that looks up details for the pincode the user enters keeps names like hp_url, khp_json_array and kobj for its URL, request body array and body object. These names seem left over from another screen and say nothing about a pincode search, so readers misread the request. The variables should be named for the pincode lookup, with behavior unchanged.

Today the pincode lookup, run only when Utils.isNetworkAvaliable passes, builds its URL from Utils.urlmain plus Utils.GetSearchdtls into hp_url. It puts the edt_pincode text under the "pincode" key of a JSONObject called kobj, adds that to a JSONArray called khp_json_array, logs both when Utils.showLogs is 0, and posts them through a JsonArrayRequest. The "hp" and "k" prefixes are unclear and don't match what the code sends, so a reader has to trace the logic to learn that this is a pincode search.

I'll rename the three locals to pincode_url, pincode_json_array and pincode_obj and update every use: the put call, the array add, both Log.e calls and the JsonArrayRequest constructor. I'm keeping the log tags "Mom_Url---->>" and "Mom_List---->>", the JSON key, the endpoint and the request method, so the payload and log output stay byte-for-byte the same. All three are locals, so nothing outside the method needs to change. It's still worth checking that the response listener in the same method doesn't refer to the old names. There's no behavior to test, so a successful compile and one lookup that returns the same results is enough.